When a user enters a Wild Card that is not a valid regular expression in the search/filter dialog, the search still runs on the component. That likely fails or gives meaningless results. The user should get a clear error saying the Wild Card syntax is invalid, and no search should run.

Today, when the dialog is confirmed, DialogController copies the settings: wildCard, matchWhole, invert. It then sets patchChanged and calls refreshPatch on the component, cast to Refreshable. applyPatchChange calls refreshPatch the same way whenever patchChanged is set. Neither path checks wildCard first. A malformed pattern therefore reaches whatever compiles it during the refresh, probably throwing PatternSyntaxException from deep inside the component, with no message the user can act on.

I'll put the check in one private helper so both call sites share it. The helper compiles the trimmed wildCard with Pattern.compile. On PatternSyntaxException it shows an error dialog titled with MainFrame.getAppName() and returns without refreshing. Otherwise it calls refreshPatch as before. This keeps validation in the controller instead of in every Refreshable. Trimming should match how the pattern is probably used later; that needs a look. Edge cases: an empty wildCard compiles fine. patchChanged stays true after a rejected pattern, so a later applyPatchChange shows the error again. Tests should check that an invalid pattern skips refreshPatch and a valid one calls it.